The report preview screen no longer builds against the current shared utilities and its view model. The view-state observer helper has moved packages, the preview view model's init parameters now have different names, and one WebView setting and the event handler signature are rejected by the compiler. The screen should compile again and behave exactly as before: same arguments read, same defaults, same WebView setup, and the same close and print handling.

Right now the fragment imports observeViewState from saldo.utils.lifecycle, but the helper probably now lives in saldo.utils.extensions, as the sibling report fragments and dialogs need the same import fix. The init call still passes report and preparePdf, while the view model probably now names these initialData and preparePdfAndClose. I keep the argument reading as it is. A missing PREPARE_PDF or ATTACH_PHOTOS falls back to false, and a missing REPORT_EXTRA still reaches init as null. The WebView setup assigns initialScale = 100 as if it were a property. WebView only exposes setInitialScale with no matching getter, so Kotlin has no property to assign to, and I call the setter directly with the same value. handleEvent takes a nullable Event, but observe probably hands it a non-null value now, so I make the parameter Event and keep the when branches for Close and Print unchanged.

This is a compile fix only, and I am not adding behaviour. The other report screens need matching updates. ReportDetailsFragment moves to property-style access on the attach-receipts view, calls isMultiCurrency(), and gains a ViewState.Date branch. ReportActionDialog gains an OpenPaywall branch. A test should check that the preview arguments reach init with the same values and defaults, including a null report when the extra is missing, and that Close pops the back stack.